If location tracking is started while device location is switched off, asking to start it again after location is turned back on does nothing. No fixes arrive until tracking is explicitly stopped first. A later start should pick up location once it is available.

Today the fallback branch in startTracking checks whether the network provider exists, using getAllProviders().contains(NETWORK_PROVIDER), rather than whether it is enabled. With location off, it may still register on a disabled network provider. If neither branch applies, the code returns but leaves locationManager assigned, so the early-return guard blocks every later startTracking call until stopTracking runs. I will test isProviderEnabled for the network provider, matching the intent of only listening to a provider that can deliver. When nothing is enabled, I will set locationManager back to null before returning, since no listener is registered. That lets the next start try again. It also means stopTracking has nothing to unregister in that state, which I should check.

The test should turn location off and start the tracker. Then it turns location on, starts again, feeds a fix and asserts that getCurrentLocation reflects the new latitude.